The shared base activity is called BaseActivity2. The name says nothing about what the class does, and it is easy to confuse with BaseActivity, the toolbar base that extends it. It should be renamed so the name conveys that pages are portrait by default. Every screen and helper that uses it, including the React Native panel activity, needs to follow the new name.

BaseActivity2 extends AppCompatActivity. Its doc says it keeps the page portrait unless the page says otherwise, and gives the page a name for statistics. The "2" hides all of that, and it reads as a successor to BaseActivity when it is really BaseActivity's parent. I'm renaming it to PortraitBaseActivity in the same unnamed package, because that names its main visible behavior. I'm not merging it into BaseActivity, because BaseActivity is for pages whose layout includes toolbar_top_view, which screens like BasePanelReactActivity and FamilyHomeActivity don't use.

This is a pure rename, so behavior stays the same. BasePanelReactActivity only needs its import and superclass changed. Every other reference has to move with it: the subclasses, the fully qualified unnamed.BaseActivity2 in UserShareDetailActivity, and the parameter types in GuideMaskManager.show and the AppShellSinglePage constructor. I should also search for the name in manifests, reflection and string lookups. A clean compile with no remaining BaseActivity2 references is the main check.